The recruiter profile screen still reads its data through the old resume model classes and the old image loader, while the rest of the recruiter resume screens are moving to the shared resume detail model and the `bean` experience and education types. As it stands, the screen no longer fits the object that is now cached under "resume". It should show the same header, profile rows and work and education lists from the new model. The title bar's edit button should open the profile editor. The head photo should appear once it has loaded.

Today the activity casts the cached "resume" entry to `Resume` and reads it through `ResumeBasic`, `ResumeProfile`, `WorkExperience[]` and `EducationExperience[]`. `bindBaseInfo` takes the first work entry as a fallback for company and position when the resume's own fields are blank. `bindResumeInfo` fills the profile rows. `addWorkExperiences` and `addEduExperiences` build one row per entry. The head photo goes through `com.android.common.util.ImageLoader`. The screen also relies on `CollectButtonClickListener`, `HeadImageLoadCallback`, `WorkExperienceItemView` and `EduExperienceItemView`. Those helpers are probably typed against the old models too, so they have to move with it.

The cause is the model migration. The cached object is becoming a `ResumeDetail`, and its parts are `ResumeBasicInfo`, `ResumePersonalInfo`, `Experience[]` and `Education[]`. `ResumeDetail` keeps `getBasic`, `getProfile`, `getWorkExperiences` and `getEduExperiences` as aliases, so every call site keeps its shape and only the declared types change. `getHeadImageUrl`, `getPosition` and `isStatusLeftVisible` exist with the same names. The image loader import moves to `com.android.core.util`. I still need to confirm that its `ImageCallback` signature is `imageLoaded(Bitmap, ImageView)`.

I'll define the helpers as inner classes of this activity, typed to the new beans, instead of adapting the old ones.
- The listener starts `WAL_EmployerResumeEdit` through `ActivityNavigator`.
- The image callback sets the bitmap on `headImage` only when it is non-null, so a failed load leaves whatever the layout shows.
- For the rows, the edit lists use `WorkExperienceItem` from the `my` package, but that row is probably built for editing. This screen only needs a text line over a one-pixel divider.
- A small `ExperienceItemView` base class holds the text and the divider. Two subclasses map `Experience` (start, end, company, position) and `Education` (start, end, school, major) onto it. This keeps the existing `setData` and `setBottomLineVisiablity` calls unchanged.

Edge cases:
- In the row text, an end date that is null or starts with "0000" means the entry is ongoing and shows as "至今". Any other end date is printed as is.
- Start date, place and title are concatenated directly, so a null there would print "null". Whether the beans ever return null needs a look.
- `ResumeDetail` leaves the experience arrays null when there are none, and both add methods already guard on null and zero length.
- The constructor still casts the cache entry without checking it, so a missing entry fails at the first getter.

Other places have to change too. `ResumeDetail` itself is added. The work detail editor switches from `WorkExperience2` to `Experience`, and the education list switches to `Education`. I need to check that `Experience` exposes `getStart_date`, `getEnd_date`, `getCompanyName` and `getPosition`. The editor uses `getJoinDate` and `getLeaveDate` on the same class, so these may be parallel accessors. I also need to check that `Education` has `getSchoolName` and `getMajor`. Whatever writes "resume" into `AppCache` must now store a `ResumeDetail`.

A test should pin down the row text:
- a normal range;
- an end date of "0000-00-00" and a null end, both showing "至今".

It should also cover:
- the divider toggling between visible and gone;
- the edit button starting the editor activity;
- a null bitmap leaving the head image untouched;
- the fallback to the first work entry's company and position when the resume's own fields are empty.